In the training downtime list, a row with no start or end time can show a time that belongs to another entry. This happens because recycled row views keep their old text. An empty time should show as blank so the list never displays a time that entry doesn't have.

In onBindViewHolder, the adapter formats starttime and endtime from MMddyyHHmm to h:mm aa, but only when the value is non-empty. If the value is empty, mStart or mEnd is left alone. A RecyclerView reuses holders, so a row bound earlier with a time keeps that text when it is rebound to an entry with no time. The fix is to give each check an else branch that sets the text to an empty string. The comment also needs to change from "leaves untouched" to "shows blank". I could clear the views in onViewRecycled, but that splits the state across two places. Setting both outcomes in bind follows how mNotes is already set on every bind.

The same pattern appears in the general downtime adapter and in the fbills title, so those get the same treatment. A vertical text view used elsewhere caches its text and probably needs to handle empty text without dividing by zero. A test should bind a holder to an entry with times, then rebind the same holder to an entry with empty times and check that both fields are blank.